When an asset such as a workstation is edited, the edit history row lands under the wrong CI. The CI id is taken from the asset's Resources primary key instead of its CIID, so the CI's history never shows asset edits. The history should attach to the asset's actual CI.

insertCIHistoryInfo builds one edit history row plus a CIHistoryDiff per changed column. It takes the CI from the first table's first row by reading that row's first primary-key column. That works when the first table is a CI table. For an asset edit, though, the first table is Resources, whose key is RESOURCEID. The history is therefore recorded under a resource id rather than the asset's CI.

The narrowest fix is to read CIID when the first table is Resources and keep the PK lookup otherwise. I prefer this to reordering the tables in newdo, which would probably also change which rows get diffed and in what order. Resources rows probably always carry CIID, but that still needs a look for assets with no CI. The asset-update relationship handling is changing alongside this. A test should edit a workstation and check that CIHistory holds an OPERATION = 2 row for the CIID read from Resources.